The auth activity no longer builds against the updated wizard library. The library has dropped its old target registry and its "load target" and "set registry" calls. It has moved the wizard type enum out of the factory and changed the handler callback signature. Several classes this activity imports (the keystore manager, the biometric enroll callback, the auth success result) now live in different packages. The activity needs to compile against the new API while every wizard target keeps its current behaviour. That covers alert views, federated and biometric login, the access clock, action plugins, reset, back, terms acceptance and the fingerprint choices.

Right now the activity builds its wizard wiring from a `WizardTargetRegistry`. It chains `add` and `register` calls, each taking an anonymous `WizardTargetHandler` whose `handle` receives a non-null `Context` and a nullable `Target`. It hands registries to the flow with `setTargetRegistry`, triggers targets with `loadTarget`, and picks wizards through `WizardFactory.WizardType`. The new wizard package exposes a `WizardTargetHandler` class with a nested `TargetHandler` interface, `addHandler` and `addTarget` builders, `executeTarget`, `addTargetHandler`, and a top-level `WizardType`. None of the old names resolve, so the work is a mechanical move onto the new surface. Nothing in what the handlers do should change.

Each name maps one to one. `add` becomes `addHandler` and `register` becomes `addTarget`, and I keep each call on the same kind it had so the split between the two registration paths is preserved. Every override takes the new signature, `handle(context: Context?, wizardFlow: WizardFlow, target: Target)`. The bodies don't touch `context`, so the now-nullable context costs nothing. Target goes the other way and becomes non-null. The federated handler still reads `target?.url`, which is now a redundant safe call but still behaves correctly, so I leave it. The AlertView comment about a null target throwing no longer fits the new signature. Only the wrong-type cast can fail there now, and the comment probably wants a touch-up.

The imports also move. `KeyStoreManager` now comes from the `app.secure` package, and I alias it as `AdpKeyStoreManager` so every existing reference keeps compiling without a rename sweep. `BiometricEnrollCallback` moves to `core` and `AuthSuccess` to `result`. I drop the old `AlertView` model import, but the `target as AlertView` cast still needs an `AlertView` to resolve from somewhere. I need to confirm which type it now binds to and that it is the target type the wizard actually delivers for "AlertView".

The place I'm least sure of is `setTargetRegistry` versus `addTargetHandler`. The old name reads as "replace" and the new one as "add". The method that builds the main wizard calls it with `targetRegistry` inside the try and then with `targetHandlers` right after. The terms path first adds `targetRegistry` and later `tncRegistry`, and `registerWizardHandlers` adds `targetRegistry` again. If the new call accumulates, the flow may end up holding several handlers, or the same one twice. It then depends on the library's lookup order which handler wins when names overlap. I still need to read the library to check whether duplicates or ordering matter. For now I keep the call sites one for one rather than restructure them on a guess.

The wizard type selection keeps its logic. It defaults to `RegistrationWizard` and switches to `WizardLogin` when `isFederatedLoginActive()` is true. The terms wizard uses `WizardType.TermsAndConditionsWizard`. The `BiometricsLogin` handler still sets the fingerprint-pending flag before executing "FederatedLoginPage". `onFederatedLoginRequested` just forwards to `executeTarget`, and `onLoadExternalTarget` forwards to it and then logs the target id. Other parts of the migration touch nearby code too. The DI module now returns `AuthManager3`, and preference code calls `sessionManager.getUserId()`. Whether the `sessionManager.session.userID` fallback used here still compiles under the new session API needs a check.

For tests, I want each registered name to reach its handler through the new API. "AlertView" should show the alert and "back" should trigger back navigation. "BiometricsLogin" with biometrics disabled should set the pending flag and execute "FederatedLoginPage". "ResetWizard" should clear user data before clearing the session. On the terms path, "AcceptTerms" and "DeclineTerms" should still dispatch after `targetRegistry` was added first. The fingerprint targets should still fire once the terms flow has added its own handler. A test should also pin which handler wins when two added handlers could match the same target.